In ResponseContinuation, the field that holds the enclosing AuthSessionSource is named `this$0`. That name says nothing about what the field is, and the dollar sign makes it awkward to read and search for. The field should get a plain, descriptive name so the continuation is easier to follow and maintain. Behavior must stay exactly the same.

ResponseContinuation keeps the AuthSessionSource it belongs to in a public final field called `this$0`. The constructor assigns it, and invokeSuspend reads it back to re-enter `execute(null, this)` after first OR-ing the sign bit into `label`. The field's role is simply "the source that owns this continuation", so I'll rename it to `owner` in the declaration, the constructor, and invokeSuspend. A broader restructuring isn't justified; the rest of the class, including the `label` flag handling and the `L$1`/`result` fields, stays as it is.

The field is public, so anything outside the class that reads `this$0` must switch to `owner`. The most likely reader is AuthSessionSource.execute when it inspects the continuation. I still need to search the project for `this$0` references and update them. No test needs to pin new behavior, but the existing suspend/resume path for execute should still work and compile cleanly.